The position row in the lazy portfolio list is a private class with an invoke operator that takes the LazyItemScope as an argument. Because it is private, other screens cannot reuse it. It should become an ordinary public composable that item blocks call directly, like the other list items, with the same rendering and click behaviour.

Right now PositionItem is a private class. Its constructor holds position, marketState and onOpenTrade, and the row is drawn inside an operator invoke that receives a LazyItemScope as a parameter. Callers have to build an instance and then invoke it with the scope. That is awkward, and it cannot be reached from outside the file. The opportunity item on the G82 screen is getting the same conversion. So I will make PositionItem a public @Composable extension on LazyItemScope that takes the same three values as parameters. The body stays as it is, wrapped in run so its structure and indentation do not move.

Some things inside the body must keep working. The quote can still be null when no quote exists for the symbol, and the row receives that null unchanged. The remembered click lambda must stay keyed so the same instance reaches the row. Call sites of the old class-and-invoke form probably need updating to call PositionItem(...) inside the item block. A test should check that a position with no quote still renders, and that a tap calls onOpenTrade with that symbol.